In the comment adapter's submit handler, the local variable that builds the serialized answers sent as the request's "content" field is called `string`. That name says nothing about what it holds. It should have a descriptive name so the code is easier to read, with no change in behaviour.

The handler adds clinic_date and title to the request. It then loops over `contents` and builds a bracketed list of {'content':...} entries in a local named `string`, which it passes to request.add("content", ...). The name only repeats the type, so a reader has to trace the loop to learn it holds the answer payload. I'm renaming it to `answers`, which matches the existing comment about answers being sent as an array. The rename touches only the declaration, the two appends in the if/else, and the final request.add call.

This is strictly a rename. The loop bounds, the `i==contents.length - 1` check, the quoting and the "content" key all stay the same, so the request body is byte-for-byte identical. The comments note that an empty list sends just "[" and that the text goes in unescaped. Fixing those would change the wire format, so they belong in a separate change and need a look on their own. A test, if one exists, should pin the exact "content" string for zero, one and two answers, and it should pass unchanged before and after the rename.